LocaleManagerFactory is written against unclear types, `r0.b.b` as its interface and `t0.a.a` for its two providers. That keeps it apart from the standard Dagger and `javax.inject` types the rest of the dependency graph is moving to. It should use those standard types so it wires into the app component like its sibling factories.

Today LocaleManagerFactory implements `r0.b.b` and holds `t0.a.a<QuaneRiaApp>` and `t0.a.a<PreferenceStore2>`. It receives both through its constructor. Those names are unclear and say nothing about intent. Sibling factories such as AnalyticsProvider and SharedPreferencesStore_Factory are being moved onto `dagger.internal.Factory` and `javax.inject.Provider`. Until this class matches, anything that passes standard `Provider` instances into it will not line up. I will swap the interface for `Factory`, and the field and constructor parameter types for `Provider`. Field names and assignment order stay as they are.

I am implementing `Factory` raw rather than `Factory<LocaleManager>`, as AnalyticsProvider does. That way `get()` can probably keep its current return type for now. Typing it, as SchedulerProviderFactory does, can follow once I have checked `get()`. The class doc promises a new LocaleManager on every `get()`. A test should pin that down using simple `Provider` lambdas: two calls give two distinct instances, and both providers are consulted each time. I still need to check every call site that constructs this factory, so that each one passes `javax.inject.Provider` values.